Track tags are read and delivered to the player screens through several differently named callback types: TrackMetadataCallback, TrackMetadataListener, TrackInfoCallback, and a TrackInfoRequest.Listener. Each screen's track-info dialog should receive a track's tags, or null when the file cannot be read, through one common callback. That way asset and non-asset tracks feed the same dialog code.

Today TrackInfoDialogListener implements TrackMetadataCallback and receives a TrackMetadata in onMetadata. It removes dialog 3, clears state through Audio495285.access$5300, then fills title and source from the item and artist, album and genre from the metadata, blanking those three when the metadata is missing. The PlayerActivity callback and Audio495276$17 each implement yet another interface. I am turning TrackInfoListener into a plain interface with a single method, onTrackInfo(TrackInfo), where null means unreadable. The asset-reading task and the file/URL-reading task both call it from onPostExecute.

In this class I only switch the implemented interface and the method signature to onTrackInfo(TrackInfo). The body keeps the null handling the comment describes. TrackInfo probably needs the same artist, album and genre accessors TrackMetadata had, and I still need to check that. The old TrackInfoListener class held the -1/-3 failedAssetPath handling in onError. Its callers need a look so that behaviour is not silently dropped. Tests should pin down that each task delivers the tags, and that it delivers null on a bad source.